Several Robolectric test classes each keep their own copy of a tap helper that advances the clock a second before clicking, because the base screens drop quicker taps. Other tests borrow it from whichever class happens to define it. One shared helper is wanted, so tests stop depending on each other.

PeopleTest has a static click(View) that advances ShadowSystemClock by one second and then calls performClick. LoginTest, PostSkillTest and PayTest have near-identical versions, some taking a View and some an Activity plus a view id. Tests such as HeTest and MySkillTest call PostSkillTest.click, and others statically import PeopleTest.click or LoginTest.click. So unrelated test classes are coupled, and the one-second workaround for dropped taps lives in four places. Await already holds shared test helpers like sql and until, so I am putting both overloads there: click(View), and click(Activity, int), which delegates to it.

In PeopleTest I am deleting its click, dropping the ShadowSystemClock and Duration imports, and statically importing Await.click. The Duration import goes too, which probably means nothing else in the file uses it. Every other caller has to switch its import or qualifier to Await. PeopleTest's helpers like rows, row, tap and sheet stay where they are. No new test is needed. The existing suites should still pass, which shows that taps still land a second apart.